Searching the practice category list is case-sensitive in a way users don't expect. Typing "Hello" finds nothing, while "hello" matches "Hello". Any capitalization of a search term should find the same names, matching how the other practice and live topic searches are meant to behave.

In the list adapter's filter, each `LanguageFunctionDataBeans` name is lowercased before the `contains` check. The constraint is used as typed. The comment even says the constraint "needs to be lowercase". So any uppercase letter in the query makes the match fail, because a lowercased name can never contain an uppercase character. The fix is to lowercase the constraint too, with `constraint.toString().toLowerCase()`, so both sides are compared in the same case. I considered keeping one-sided lowercasing and relying on the input widget to lowercase text. That is fragile, so I'd rather normalize inside the filter. The comment will change to say both sides are lowercased.

The null-constraint path stays as it is, and an empty query still matches every name. The grid adapter and `LiveRecycleViewAdapter` have the same one-sided comparison, so they get the same fix. Other filters in the project probably need a look too. A test should check that "Hello", "HELLO" and "hello" all return the same results for a name like "Hello", and that an empty query returns the full list.